The account settings screen no longer compiles against the updated layout and detail-row view. The screen references a logout view ID and a detail-row text property that no longer exist. It should build again, with the logout row still shown only on older Android versions and the phone menu still anchored to the phone row's text.

The account settings activity wires three things through view binding. It anchors the phone number popup menu to binding.detailEleven.detailTextView. It attaches startLogout to binding.logoutView. It toggles logoutView's visibility: visible when Build.VERSION.SDK_INT is below 29, gone otherwise. The detail-row component now exposes its text view through a getDetailTextView() accessor instead of a property. Other screens are being moved the same way, for example PlanEditActivity's phone menu anchor. The logout row in the layout is now a generic single-line item with the binding name singleLineTwo, next to singleLineOne, which already handles account deletion.

I am only retargeting references, so behaviour must stay identical. The click listener and the SDK check move together to singleLineTwo, so the logout row cannot become clickable while the visibility logic still points at a stale view. I still need to confirm that singleLineTwo really is the logout row in the layout and not some other entry. A quick check should pin down three things: tapping that row starts logout, it is hidden on API 29 and above, and the phone menu still opens anchored under the phone number's text.